The share button calls a helper class named `v` in package `a.b.k`, and its methods also have one-letter names (`a`, `c`, `k`). Callers can't tell what they are invoking. The shared helpers should sit in the app's own util package, with class and method names that say what they do.

The `btnShare` case in MainActivity calls `a.b.k.v.k()`, and the class imports `a.b.k.v`. Reading the helper, `k` shares the app's store page as plain text through a chooser started from the application context. `a` throws a NullPointerException carrying the given name when the value is null. `c` logs at error level with the tag "v". I'll move the class into `app.ringtone.util` next to `RingtoneLoader` and call it `AppUtils`. The methods become `shareApp`, `checkNotNull` and `logError`, and the log tag becomes "AppUtils". I'm renaming rather than wrapping the old class, because a wrapper would keep the cryptic names alive.

Every caller has to change with it. That means the other activity's share button, which wraps the call in a try/catch, and `StringUtils.putChecked` and `createRemoteException`. The `putChecked` Javadoc mentions `v.a`, so it needs updating too. I should search the whole project for any other reference to `a.b.k.v`. Behaviour stays the same, apart from the log tag. A test should confirm that `checkNotNull` still throws with the given name, and that tapping share still opens the chooser.